When a peer federate registers an object instance, our federate builds its local copy by guessing attribute ownership from whether the registering federate publishes each attribute class. That guess can disagree with what the registration actually carried, so the local view of who owns which attribute of a remote instance is wrong. The local copy of a peer's instance should follow the attribute set sent with the registration, and attributes outside that set should start unowned.

Today the ObjectInstance constructor loops over every attribute of the class and marks it owned if objectClass.isPublisher(federateId, ac) holds. An owned attribute gets state 1 and the federate id as owner; the others get 0 and owner 0. This is fine for our own registrations. For a peer's instance it relies on our local record of the peer's publications, even though the registration paths in Federate already hold the real attribute set: `attributes` in the two register handlers and `outgoingAttributes` in the third path.

I will keep the existing five-argument constructor and have it delegate with a null set, so local instances behave exactly as before. A new overload takes an AttributeHandleSetImpl. When that set is non-null, an attribute is owned only if the set contains its id, and owned attributes get state 2 rather than 1. I read 2 as "owned by the registering federate elsewhere", but I should check how Attribute and its callers interpret that value. I also need to confirm that AttributeHandleSetImpl offers containsId taking an int. An empty but non-null set leaves every attribute unowned with owner 0, which is what a registration carrying no attributes should mean. The MOM flag still comes from objectClass as before.

All three Federate call sites that build instances from remote registrations need to pass the set they received. The end-to-end test runs federates against an in-process CRC. It should have one federate register an instance and confirm that the peer discovers it and gets reflections, so that peer-side ownership does not break updates.